The pre-connection state class no longer matches the state contract it implements. The shared interface has been reworked: its callbacks, connect/disconnect steps and request entry point now go by different names. Its signatures now use the plain API types, the nested keyframe type and the frame result type. This class still declares the old methods against unclear fully qualified types, so the build breaks. The class should match the new contract and keep its behaviour: callbacks are ignored, every request is rejected with the same "not connected yet" error, and the connect step swaps in a connection state and wakes waiters.

Right now CommandBase implements Checks with the old method set. onEvent, onConnected and onSuspended are empty. connect() takes the owner's lock, installs a new ConnectionBase, calls disconnect() on the new connection and signals the Keyframe condition before unlocking. disconnect() walks sheetBehavior.connections and calls an oddly named method on each client. execute() always throws IllegalStateException("GoogleApiClient is not connected yet."). The generic bounds on execute and the api parameter of onEvent use long fully qualified types whose names are unclear. The result bound uses app.api.ApiResult, and the keyframe is app.status.Keyframe.

The Checks interface now uses a different vocabulary. The event callback becomes notifyChanged and takes Tracker.Keyframe and Api<?>. The connection-hint callback becomes restoreState, and the suspension callback becomes setCount. The transition that leaves this state becomes clear(), the start step of a state becomes reset(), and request submission becomes register(). The request bound is now Api.AnyClient together with BaseImplementation.ApiMethodImpl<? extends Frames.Frame, A>. This class has to follow, or it stops compiling. I am renaming the overrides and moving the imports from app.api.ApiResult and app.status.Keyframe to Api and BaseImplementation. I am not adding adapters or keeping the old names as delegates. The interface no longer declares them, and extra public methods on a final state class would only invite callers to skip the contract.

Behaviour stays as it is. register() still throws with the same message for any argument. The three callbacks stay no-ops. clear() keeps its lock, try and finally structure, and it still runs the start step on the newly stored connection before signalAll. Only the call changes, from disconnect() to reset(). The ordering comment still applies: released threads must find the new state in place and already started. I am extending the method comment to say that the new state is also started. I am adding a short note to reset() explaining that in this state, starting means disconnecting every client and leaving nothing pending.

I am leaving the body of reset() alone. The loop over sheetBehavior.connections.values() and its per-client call keep their current unclear type and method names. Renaming those belongs to whatever owns that client type, not to this class. Probably Tracker.Keyframe and Frames.Frame are the relocated versions of the old Keyframe and ApiResult. I still need to confirm that ConnectionBase and any other Checks implementations, such as the connected state, were moved to the same names. I also need to check the callers that used to call execute, connect or disconnect on the current state.

One edge case is that the javadoc on the class names the methods, so it has to say register and clear, or it will mislead readers. Another is the type parameter on register. It must match the interface's bound exactly, including the wildcard on Frames.Frame. Otherwise the method becomes an overload, which its @Override annotation rejects at compile time.

A test should check four things. register() on this state throws IllegalStateException with the unchanged message. notifyChanged, restoreState and setCount have no effect. clear() replaces the owner's state with a ConnectionBase and calls reset() on it before waiters on the condition are released, with the lock held throughout. reset() on this state goes through every registered client.